The playback module no longer builds after the player view, its holders and the decoder changed how they expose state. Some values are now properties and others are explicit getter and setter functions. Call sites need to follow, and playback and ad switching must behave as before.

In PlayAdapter's switch path, the code still calls playerView?.setAliDecoder(aliDecoder). The player view now exposes aliDecoder as a mutable property, so I assign to it directly. The public viewHolder getter returns a PlayViewHolder taken from the player view. Making it internal probably keeps that holder type out of the adapter's public surface, but I need to check whether anything outside the module still reads adapter.viewHolder.

The subtle point is the comment about the aliDecoder argument. Inside the switch method, the parameter shadows the adapter's own aliDecoder constructor property. The new assignment must still take the argument. A test should switch with a decoder different from the adapter's own and check that the player view ends up holding the passed one. The same accessor changes run through BoxAdvertisement, EventNetChanged, PlayerPreparedListener and EventGesture. They cover isErrorShow(), isLocalSource, setTrackInfo and setHideType, plus the Long conversions for seek and the multi-segment seek bar. These are mechanical, but they must keep the same conditions and values.